The same "keep pharmacies, hospitals, centres and doctors that sit at exactly the same distance" loop is copied into seven screens. Any fix or tweak has to be made seven times, and the copies can drift apart. I want one shared behaviour that every nearest-first list uses.

Right now PharmFragment turns results[0] into kilometres and puts that into vo as the key. When vo already holds that key under a different name, it bumps the float with Math.nextUp until it reaches a free slot or a key held by the same name. That way two pharmacies at equal distance both survive, and rows of one name fold into a single key. PharmacyActivity, AmbulanceListActivity, HospitalActivity, InvestigationShowSubActivity, ShowInvDetailsFragment and DoctorStatusActivity each carry the same loop, with their own variable names. I'll move it into a small package-level helper that takes the map, the km value and the name, and call it from all seven places. Each caller keeps its own checks, such as the 1000 km limits, before the call.

The behaviour should stay exactly the same, so the tests should pin it down. Two different names at the same km both end up in the map with strictly increasing keys. A repeated name reuses its key. A third name at the same distance lands after the second. The map must keep its Float to String shape, because the callers later copy it into a TreeMap.